The note list and note search screens use response entities whose names tie them to objective questions, although the same list/search payload is meant to serve question notes in general. That naming makes the data awkward to reuse for other question types and invites near-duplicate entities. The note entities should be question-neutral and used the same way by the note list, note search and notes-by-chapter screens, with no change in behaviour. After a successful note load, the note screens should also clear any earlier empty or error view the same way.

This activity keeps a `noteList` of `ObjectiveNoteData.ResultDTO.ListDTO`. It implements `showNoteList(List<ObjectiveNoteQuesData.Result>)` as an empty stub and fills the list in `onNoteLoaded`. Load modes 0 and 1 clear the list and mode 2 appends. If the list is then empty it shows the "暂无内容" status view. Otherwise it calls `showContentView()`, and in both cases it ends the indicator with `refreshComplete(noteList.size())`. Delete confirmation re-checks `noteList.size() > position` and null before calling `NoteManager.deleteNote` with the question ID and "kg". None of this logic needs to change. The problem is the type names, since the list/search payload isn't objective-specific.

Java has no type alias. A thin subclass or wrapper would leave two names for the same shape, so I'd rather rename the entities outright to `QuesNoteData` and `QuesNoteQuesData` in the same entity package. `QuesNoteData` keeps the same nesting (`ResultDTO` with `total` and `list`; `ListDTO` with `questionID`, chapter and point fields, `notesContent`, `lastTime`). That way `getList()` and `getQuestionID()` keep working untouched, and the change at each call site is purely a type change. The old classes should probably go away so nobody keeps using them, but I still need to check for remaining references first.

Because the view contract's `showNoteList`, `onNoteLoaded` and `showSearchResult` carry these types, every implementer has to move together. That means this activity, the search activity, the notes-by-chapter activity (including `buildExportData` and its `PointList` loop), and probably the presenter and the adapters. While I'm here, this activity calls `showContentView()` after a non-empty load, while the chapter activity calls `hideErrorView()`. I'll route both through `hideErrorState()`, which probably already exists on the base activity, so clearing a prior empty/error view works one way everywhere. I need to confirm it does what `showContentView()` did for this screen, so content isn't left hidden behind a stale status view.

Edge cases to keep in mind are a refresh that returns an empty page after a non-empty one, which should show the empty status, and a following non-empty load, which should bring content back. An append in mode 2 must not clear existing notes. A test should pin down exactly these: the status view is shown for zero notes and cleared otherwise, `refreshComplete` gets the running total, and deleting still uses the question ID of the entry at the confirmed position. It should also check that JSON deserialises into the renamed entity with the same field names.